The pricing engine test support class makes simple discount rules easy to build, but only for some price modification methods. It stores the value as a percent only for RP and as a new price only for PS. For subtotal methods like TP, the value lands in the amount field, so tests pass "0" and then set the percent by hand. Each test that needs a total-purchase (basket amount) eligibility also builds it itself or keeps its own private helper. I want both set up the same way everywhere, so tests stay short and cannot disagree.

Today `simpleDiscountRule` looks at the method code in a fixed order. RP goes to `setPriceModificationPercent`, PS goes to `setNewPriceAmount`, and everything else goes to `setPriceModificationAmount`. So TP and T2, which are percent methods, and PT and ST, which are new-price methods, all get their value written as an amount. The tests work around this in different ways. `SubtotalDiscountTest` passes "0" and then sets `BigDecimal.TEN` as the percent, which leaves a zero amount beside it. `ExcludedItemTest` also nulls the amount. `CustomerGroupPromotionTest` chains the percent setter onto the call. These three approaches produce two slightly different rule objects for what is meant to be the same setup.

I'll fix this in the helper itself rather than keep patching each test. The percent branch will match RP, TP and T2, and the new-price branch will match PS, PT and ST, each as a small `List.of` membership check. The support class probably needs a `java.util.List` import for that. I'll also update the Javadoc so it lists which codes mean amount, percent and new price. After this, a TP rule carries only a percent and no leftover zero amount, which matches what `ExcludedItemTest` built by hand.

The basket eligibility gets the same treatment. `SubtotalDiscountTest` has a private `basketAmountEligibility`. `ExcludedItemTest` and `NoDiscountTest` inline the same steps: a TOTL eligibility, a trigger amount, and adding it to `masterData.getTotalPurchaseEligibilities()`. I'll move this into a shared `totalPurchaseEligibility(eligibilityID, conditionID, triggerAmount)` on the support class and point all three tests at it. `SubtotalDiscountTest` then uses its returned value the same way the old private helper's was used. Once that is done, the now-unused `BigDecimal`, `ItemPriceDerivationRule` and eligibility-entity imports in those test files can go.

The existing assertions are what protect this change. The 10 % off a 25.00 basket still has to split into 2.00 and 0.50. `ExcludedItemTest` still has to give 10 % off the receipt with a trigger of "1". `NoDiscountTest` keeps its 5.00 trigger. If the tests pass unchanged, the helpers produce equivalent master data. A later test using PT, ST or T2 should check that the value is read as the right kind.